The helper class in com.melsadex.join.homed.ui is named NetworkUtils2. That name doesn't say how it differs from NetworkUtils, and some files import both. It should be renamed to NetworkTypeUtils so its purpose, reporting the active network type, is obvious. Every caller should be updated, with behaviour left unchanged.

In this receiver, onReceive handles only CONNECTIVITY_ACTION broadcasts. It calls NetworkUtils2.getActiveNetworkType(context) and then refreshes the fragment's adapter with notifyDataSetChanged. The problem is only the name. "NetworkUtils2" looks like a leftover copy of NetworkUtils, but what it actually does is return an integer network type. Elsewhere, 0 is treated as no connection and 4 is treated as WIFI. A name about network type makes that clear. Files like VideoLookBackActivity and AudienceWatchLiveActivity import both classes, so the clearer name also cuts down on mix-ups there.

This is a pure rename. Here, I swap the import and the single call site, and I leave the logic and the int values alone. The same swap has to happen in every other caller: BitmapLoader, UpdateHelper, both ConnectionChangeReceivers, MovieControlCallback, TvShareClickListener, DownloadClickListener, and the live activities. The class file itself also has to be renamed. I shouldn't leave a forwarding NetworkUtils2 behind, because that would keep the confusing name alive. I still need to check for reflective or string references to the old name. A clean compile is the main check. Beyond that, a test should confirm that getActiveNetworkType still returns the same values, especially 0 when there is no connection.